When a JSON number such as 12.34 is read into a BigDecimal property, the value comes back with a long tail of binary noise (12.339999…) instead of 12.34. Decimal values read from JSON should keep the decimal form the page sent, so comparisons and display stay correct.

Today resolveFromJSON maps a BigDecimal target to new BigDecimal(getDouble(object)). That constructor takes the exact binary value of the double, so 12.34 turns into a 50-odd digit number that is not equal to new BigDecimal("12.34"). The right fix is BigDecimal.valueOf(double), which goes through the double's shortest decimal string. That matches what a user typed and needs no new parsing path. I could read the raw JSON token as a string instead, but getDouble already normalises the input types, so valueOf is the smaller change. The javadoc also needs a tweak to say the value is built from the double's decimal form.

Converter has the same pattern for generic Number to BigDecimal, so I fix that too, or coerceToType would still disagree. The tests should pin 12.34 going to new BigDecimal("12.34") through both fromJSON and coerceToType. Values that need more than double precision still lose digits. That limit stays.